The alias popup menu class and its sibling popups are hard to read because the base class, the listener adapter, and the receiver interface they depend on have cryptic names such as p_, l_, and ad. A maintainer cannot tell what a handler expects from its receiver. The menus should refer to these types by descriptive names, and behaviour should stay unchanged.

Today class co extends p_. It wires aliasMenu to an l_ adapter and menuDelete to a cw adapter. Its two handlers cast menuReceiver to ad and call newAlias or deleteAlias. That cast throws ClassCastException if the receiver is something else. The names p_, l_ and ad are unclear, so the Javadoc has to explain that the receiver is "an ad". The same pattern shows up in the jar file, check, trigger, SQL and database popups, which all extend p_ and cast to equally opaque interfaces. I am renaming the shared types rather than just adding comments, so the code itself says what it means. In co that gives PopupMenuBase, AliasMenuAdapter and AliasActions. The renames have to be applied consistently across every subclass and every implementer of the receiver interface. Those are probably in files beyond these popups, and I still need to check them.

This is a pure rename, so labels, message keys and listener wiring stay as they are. I am leaving cw and the class name co alone for now. The Javadoc still says "an ad" and should be updated to match. A test only needs to confirm that the project compiles. It should also confirm that choosing New alias or Delete on an AliasActions receiver still calls newAlias and deleteAlias.